The root screen switch no longer matches the app's current destinations. Opening the home destination still shows the old account screen. Its component is read as account state and handler, so the dashboard never appears. The top-chapters route is not handled as its own branch. The feed route falls through to the final check, which tests for the wrong type and throws. The pull-to-refresh content and the top-chapters screen content also cast their captured values to outdated catalog and feed-action types. Every current route should reach its intended screen with its own state and controller, without casts failing at runtime.

The root composable dispatches on the destination with a chain of instanceof checks. Each branch opens a composer group, pulls a component off the route, and takes a state object and a handler from it. It passes the handler to ScreenEvents.Collect, calls the screen composable, and closes the group. Today one branch matches AccountRoute and renders PageScreens.AccountScreen from AccountComponent's state and handler. Another matches SupportRoute. The final fallback tests for TopChaptersAction, reads a PagesComponent from it and renders the feed. Yet the comment directly above that test says FeedRoute is the final accepted type, so the check and its comment disagree.

The cause is that the route types moved on and this switch did not. Home now carries a HomeComponent, which exposes a view model and a request loader, and its screen is the dashboard. The top-chapters route carries the pages component with a PagesFeedState and a PagesController. The feed route carries a FeedViewModel in a field named feed, which supplies uiState, ads and selection. As things stand, a FeedRoute reaches the fallback, fails the TopChaptersAction test and throws B3.c_2. Home still points at the account types.

My fix is to correct each branch in place rather than restructure the switch. The home branch becomes a HomeRoute test. It takes component.viewModel as state and component.loader as handler, and calls dashboard.DashboardContent.DashboardScreen with the same changed value of 6. The former SupportRoute branch becomes the TopChaptersAction branch and reads state and controller from PagesComponent. I keep its group key and its SupportScreens.SupportScreen call unchanged. Whether that screen is the right one for top chapters is worth a look, but it is outside this fix. The fallback tests FeedRoute and reads destination.feed. I also keep the existing group keys, so composition positions do not shift. Reordering branches could change which route matches first, and that is the kind of drift this fix is removing.

Two lambdas capture these types too, and they must agree with the switch or they will fail their casts. The pull-to-refresh content currently casts its captured handler and state to CatalogHandler and CatalogState. They become PagesController and PagesFeedState. The top-chapters screen lambda currently casts its captures to FeedViewModel and FeedActions. Those move to PagesFeedState and PagesController as well. Its remembered onClickChapter function reference has to name PagesController as its owner class, keeping the same signature string. Imports follow: the account and support component, handler and state imports go, the home and feed ones come in, and SupportRoute is no longer needed.

ScreenEvents.Collect passes its argument to InAppComposablesKt.ObservedEffect as a SnapshotController. So HomeRequestLoader and PagesController probably need to be SnapshotControllers. I still need to confirm that in those classes. Code that builds these routes also needs a look, to make sure HomeRoute, TopChaptersAction and FeedRoute are really produced where account, support and the old feed were.

A test should pin down that each destination renders without a ClassCastException. A HomeRoute should reach the dashboard with its view model and loader. A TopChaptersAction should reach the branch that reads the pages state and controller. A FeedRoute should pass the final check instead of throwing. Any unrecognised destination should still close its group and throw. A chapter click on the top-chapters screen should still reach onClickChapter on the controller. Pull-to-refresh should work with the pages state.